The pad problem screen still calls the old names for the "ready" tip and for tab selection. Other files are renaming these APIs, and the deco fragment is moving from problemJson to userOperation. This screen must follow those renames so it still builds. Blocking a locked room or finished room must keep showing the same tip, and switching tabs must keep working the same way.

In PadDecoProblemFragment I show activity.showReadyTip() in two places. One is when the chosen rooms include one on a locked floor, checked with hasLockedRoom. The other is when currentStatus is 0 and room.isOver(). The tab switcher clears the old tab and marks the new one with setTabSelected. Related files are renaming things at the same time. The activity's tip becomes showReadyTransferTip, and the tab view's selection setter becomes setLayoutSelected. The old calls probably won't compile after that. I only need to point these calls at the new names. I'm not changing the logic or adding a fallback, and I'm not keeping the old names as aliases.

One odd thing remains. The isOver branch checks room != null, but the else branch still calls room.getMsgArray() even when room is null. I'll leave that as it is. To test, I'd check that a locked floor and a finished room both still show the transfer tip. I'd also check that tab switching still moves the selected state and refreshes the list.